In IntentExtensionKt, several anonymous callbacks take a parameter named just "obj" and pass it to putValue as a String. The bare name says nothing about what the argument holds, so the code is harder to read and review. Give these parameters a name that describes the value, without changing how anything behaves.

Each of these anonymous function objects overrides invoke(Object obj), casts obj to String, passes it to putValue and returns Unit.INSTANCE. The generic name "obj" comes from the erased Object signature of invoke. It hides that the argument is the value being written. The same pattern appears in at least five places in this file, including one nested deeper inside another block. Every one of them should get the same name, so the file reads the same throughout.

I'm choosing "value" because each callback only forwards its argument to putValue. The parameter type stays Object and the String cast stays where it is. The override has to keep matching the erased signature, and narrowing the type is not possible here. Nearby classes are getting the same treatment: ActivityBehavior's handler uses updateResult, the comparator uses first and second, and ParsedDate.equals uses other. The rename touches only local names, so there is no new behavior to pin down. A compile plus the existing tests should be enough to confirm that nothing dependent on it has shifted.